Several UI tests dismiss a dialog by casting the fragment found under a tag to DialogFragment, reaching into its dialog and clicking the OK button by hand. The catalog date-range test does this too. I want one shared, readable way to press OK, so the tests stay short and consistent.

In the catalog test for adding a service, after the "To date should be greater or equal to From date" error, the code looks up the "error_dialog" fragment on add's support fragment manager. It casts it to DialogFragment, calls getDialog().findViewById(R.id.btnOK).performClick(), and then idles the main looper through shadowOf. The booking test repeats the same lookup for the "success" dialog, but without the idle. The helper belongs in AppTestBase and should do both steps, so every caller gets a settled looper. I will call it pressOk(activity, tag) here.

Once this test uses the helper, the DialogFragment import here has no other use and can go. The rest of the test must still behave the same. After OK, picking today plus two days as the To date raises the "From date should be less or equal to than To date" error, and txtToDate shows today plus one day. That pins down that the first dialog really is dismissed and that the looper is idle before the next pick.